The code that reads preferences through AppPrefs still casts every result by hand ("as String", "as Boolean", "as String?"). These casts now look redundant and clutter the code, and the compiler probably warns about them. The reads should keep the same values and defaults without the casts, so that the connection setup code compiles cleanly and reads plainly.

In ServerConnectionCallback, three values come from AppPrefs: the pending restart code from sp_restart_product_code, the account assistant switch from key_account_assistant_is_open, and the fallback user name from UserPhoneNum. Each one is cast after the call. My reading is that getPref and getPrefFrom now probably return the type of their default argument, so an empty string default gives a String and true gives a Boolean. That makes each cast a no-op. I will drop the casts rather than silence the warnings, because the default value already fixes the type. I want to confirm that signature in AppPrefs before I rely on it.

One case needs care. app.userName used to get the value cast to String?. A non-null String still assigns to that property if it is nullable, but I need to check. Before, a stored value of the wrong type would fail at the cast. Now it fails wherever the accessor fails, so that path is worth a look. The same cleanup belongs in ServerConnectionManager's prompt parameters. A test should check that stored values come back unchanged and that the defaults apply when a key is absent.